The app has nowhere shared to keep the now-playing queue. The music service needs a single queue to play from, and the playback dialogs need that same queue's shuffle and repeat settings. Everything should reach one queue instance through the application object.

Right now App carries the instance, the context and a few static fields, such as the screen state and the selection, but nothing about the queue. The service code already imports queue.PlayQueue and expects to get it from the application. The queue class gives a play-mode LiveData that the service watches, plus the shuffle and repeat modes that PlaybackDialogs sets. I want one final PlayQueue field on App, built together with the app, so that every caller shares it.

I am giving App two getters. getRepository serves ServiceMusic. getTrackLoader serves the dialogs' mode settings. Both return the same object. That keeps the existing call sites working without merging two separate stores. Starting it as an instance field instead of a static one ties it to the Application lifecycle. A test should check that both getters return the same instance, and that a mode set through one shows up through the other.